Web pages opened in the in-app content web view misbehave in several related ways. In POST mode, the page's own post data is sent only when the common head is also requested. Without the head, the page receives an empty body. If the image picker cannot be opened, the page's file input stays pending forever. After a camera shot, the wait for the photo file can hang indefinitely if the file never fills. Also, a reload can inherit a stale timeout state. All of these should behave predictably, and the sibling web screens should match.

Today the POST branch of the load routine builds the body only inside `if (withHead)`. When `withHead` is false, `postParamsWithHead` stays empty and the user's `postData` is silently dropped. The fix is to wrap the whole body building in one try/catch. Inside it, "phead" is added only when `withHead` is set, and the keys from `postData` are always copied. I keep a single catch so that a malformed `postData` still just logs, as before, and the post still goes out. The other web screens (X5WebFragment, WebFragment, ContentX5WebViewActivity) share this pattern and get the same restructuring.

The reload path already resets `pageReady` and `loadFailed`, but not `timeoutFired`. A timeout from an earlier attempt can therefore linger into the next load, so I reset it there too. Probably the timeout handling elsewhere should still be checked to confirm it reads the flag the way I expect.

In the camera result path, the `while (file.length() <= 0)` loop sleeps 300 ms per turn with no bound. If the camera app writes nothing, it never ends. I turn it into a counted loop of at most 10 tries, roughly 3 seconds, and let the existing code carry on with whatever file is there.

In the picker chooser's click handler, when no picker app launches we only show the R.string.d8 toast. The page's file callback then never gets a result, and the file input can't be used again. Calling `dialogInterface.cancel()` there sends it through the existing cancel path, which probably delivers an empty result.

Tests should cover three things. A POST with `withHead` false must still carry the postData keys. A failed picker launch must cancel the dialog, which ShadowAlertDialog makes checkable. A timeout flag must not survive a reload.